In the brand list sorted by letter, the sticky letter headers are wrong when the list has a header row: letters show up one brand off, and the last group can be missing or break. Each sticky header should show the first letter of the brand it sits above.

Both getHeaderId(int i) and the sticky header holder's bind(int position) get adapter positions, but they pass them straight to getItem, which indexes the data list. When getHeaderLayoutCount() is 1, position 0 is the list header row. Every later position is one ahead of its data index, so the letter comes from the next brand. At the last position, getItem likely returns null or runs past the end. The existing check that returns -1 for i == 0 with one header row is right and stays. The fix is to subtract getHeaderLayoutCount() from the position before looking up the item, in both places.

I could translate positions once inside getItem, but other callers probably pass data indices already, so I keep the offset local to these two methods. A test should cover lists with and without a header row. It should check that each position's header id matches that brand's first letter, and that the last position and position 0 behave.